The sync loaders and task DAOs still get and release their JPA entity managers through the old `EntityManagerProvider` helper. The data layer is moving to one shared session manager, so these classes should open and close their sessions through that shared manager. This keeps lifecycle handling in one place and stops callers from depending on a provider that is going away.

In AsdkNameInfoLoader.queryStatus, an EntityManager is used when the caller passes one. Otherwise it creates its own through `EntityManagerProvider.getInstance().createEntityManager()`. It runs a native query into Tuples and calls `releaseEntityManager` right after fetching the list. It makes that same release call in the catch block before logging and returning the failure code. The sibling loaders (ChannelInfoLoader, LogReporter) and the task DAOs (AabTaskDao, HarmonyTaskDao) follow the same create/query/release pattern. The need is to move them all onto `JpaSessionManager` from the `com.qihoo.jiagu.db` package, using `createManager()` and `commitAndClose(...)` in place of the old create/release pair.

I am keeping the change mechanical. I swap the import and the three call sites and leave the control flow alone. That includes the existing habit of releasing the manager even when the caller supplied it, and releasing it again on the exception path. Restructuring those into try-with-resources or finally blocks would be a separate, riskier change. One difference still needs a look. The new close call commits, so on the exception path it may try to commit a failed transaction, and I should check how `commitAndClose` handles that. A test should confirm that queryStatus still returns NO_DATA for an empty result, and that the manager is closed exactly once on both the success path and the exception path.